The loader applet's code is cluttered with casts that do nothing. Doubles are cast to double in the spinner-drawing loop, and the applet is cast to an interface it already implements when it hands itself over as a stub. These make the code harder to read and trigger redundant-cast warnings. Clean them up without changing what is drawn or how the child applet is started.

The spinner loop computes each segment's angle from rotation and k*1.1, then scales cos and sin by 8.0 and 12.0 for the line endpoints. The explicit (double) casts there are redundant. The literals are already double, and multiplying the int k by 1.1 already promotes it to double. Dropping the casts leaves the arithmetic and the drawn lines identical. Later, when the loaded applet gets its stub, Boot.this is cast to AppletStub, but Boot already implements AppletStub, so the cast adds nothing.

I'm just removing the casts rather than restructuring, for example pulling the radii into named values. The point is warning-free, readable code with identical behaviour. The one edge case I check is precedence and promotion: rotation-k*1.1 still multiplies first and stays in double. The similar cleanup in the Car and Road files belongs to the same sweep. There's nothing meaningful to unit-test. The spinner should render exactly as before, and the child applet should still receive its stub and initialise.